When a health post is submitted and the server answers with anything other than "1", nothing happens. The loading dialog keeps spinning and the user never learns that the submission failed. The user should instead be told plainly that the submission failed ("提交失败") and returned from the publishing screen. A successful submission should still show the existing "awaiting review" dialog.

Right now `onResponse` reads the body and only posts to `handler` when it equals "1", setting `arg1` to 1. The handler ignores `arg1` and always calls `checkOk` with the success text. Any other body sends no message at all, so the UI is left on the loading dialog. The comment on the handler even says `arg1` is never read. The fix is to make `arg1` meaningful. On a non-"1" body I'll post an empty message, which leaves `arg1` at 0, and the handler branches on `arg1 == 1`. Success goes to `checkOk`; anything else shows a long failure toast and calls `finish()`. This goes through the handler rather than toasting directly in the callback, because `onResponse` runs on OkHttp's worker thread.

I still need to check whether the loading dialog is dismissed when `finish()` runs. It probably goes away with the activity, but that deserves a look. The `onFailure` path is out of scope here. The comments on both the handler and `onResponse` need to be updated. A test should confirm that a body of "1" still shows the success dialog, and that any other body, such as "0" or an empty string, shows the toast and closes the activity.